The application class starts its dependency-injection container through opaque helper types with unclear names. This makes startup hard to read and maintain. I want startup to use the standard Android Application base and the ordinary Koin entry points, with the app's module list and context wiring kept intact.

Right now MApplication extends b_2, and configureKoin receives a C9.b_2 builder. It calls d_2.d(builder, application) and builder.d(getAppModule()), and onCreate kicks this off with a_2.a.b { ... }. From how they are used, these seem to be the Koin start function, the Android context binding and module registration, but the names are unclear and tie the class to unreadable imports. I plan to extend android.app.Application directly and type the builder as KoinApplication. I will call androidContext(application) and modules(getAppModule()), and use startKoin in onCreate. getAppModule is now imported from app.di2, so that package has to exist and export it. That is handled in other files, and I still need to confirm it there.

One thing to check is whether b_2 added behaviour beyond plain Application. If it did, that behaviour would be lost, so its callers and overrides need a look. The manifest's application name should still point at MApplication. A test should start the app and resolve a dependency from getAppModule that needs an Android context, which confirms androidContext is bound before the modules load.